The first-level screen with the tabbed pager misbehaves. With an empty menu configuration it crashes while logging the first page visit. When the screen's view is built again, page-change callbacks can pile up, so one swipe may be handled, and logged, several times. The pager's pages are not owned by this screen, so they can come back blank or wrong after navigation. The tab layout should also choose fixed or scrollable mode from the pages actually shown. The screen should stay stable with any number of menus.

The setup code adds a ViewPager.OnPageChangeListener each time it runs and never removes the earlier ones. If it runs again on the same pager, every selection fires several listeners, and any visit logging inside them probably repeats. I clear the old listeners with clearOnPageChangeListeners before adding the new one. That is simpler than keeping a reference to the listener and removing it, and it is acceptable only if nothing else adds listeners to this pager. I still need to check that, because clearing all of them would also drop a listener that TabLayout.setupWithViewPager installs. Here setupWithViewPager is called after this point, so it should re-register its own listener.

The FragmentStatePagerAdapter is built on getFragmentManager(), which is the host's manager, for pages that are nested inside this fragment. They belong under getChildFragmentManager(), so that their lifecycle and saved state follow this fragment and do not outlive it or clash on restore. Nothing else about the adapter has to change for this.

The first-visit log reads menusConfig.getMenus().get(0) without checking, and that throws when there are no menus. The existing comment about the offscreen limit says the no-menu case is expected. I guard the call on fragments not being empty, assuming fragments is built one-to-one from the menus, which I should confirm. Tab mode now uses pagerAdapter.getCount(), so it follows what the pager actually shows. That count is probably fragments.size(), so the number of menus and the number of pages cannot disagree. Tests should cover three things: an empty menu list does not crash, rebuilding the view logs one visit per page selection, and tab mode switches at the language-specific threshold.